The JSON response export and import paths depend on the platform's default charset, so a file can come back different on another machine. Read failures are also lost: the reader quietly gets null instead of an error. Loading should read UTF‑8 reliably and report I/O errors clearly.

Right now readEntireStream in JsonResponseLoader wraps the stream in an InputStreamReader with no charset. That means the JVM default encoding decodes it. The writer side calls getBytes() with no charset too. So a file written on one machine and read on another can garble non-ASCII text, such as station or site names. I'll pin both sides to StandardCharsets.UTF_8, since JSON is expected to be UTF‑8. That is better than adding a charset setting nobody asked for.

The second problem is the IOException catch, which returns null. Callers then probably fail later with an unclear null-related error, or parse nothing. I'll throw ResponseLoaderException with a message and the cause. I'll add it to the method's signature, and I still need to check that its callers already declare or handle that exception. The finally block that closes the reader stays as it is.

A test should write and read back through a file and check that the channel data survives. The shared JsonTest also covers the writer's per-network station keying.